Three problems affect the soundboard's ad and sound handling. On first start, the sound pool built in onCreate is never released when onResume builds a new one. A rewarded video that fails to load while no pad was tapped still shows the interstitial fallback. After an interstitial is closed, no new one is loaded, so later failed videos have nothing to fall back to. Pads then stay locked. Each case should behave correctly.

Today onResume always calls loadSoundsInPool without releasing the existing soundPool, and its comment admits that on first start onCreate has already built one. That first pool leaks. Releasing the current pool before reloading fixes this. It also fits the pause path, where the pool is probably already released by onPause, so releasing again there should be harmless, though I still need to check that. onRewardedVideoAdFailedToLoad calls showInterAd unconditionally, so a background video load failing shows an interstitial, or plays a sound when offline, with no pad tapped. I will guard it on itemClicked and clear the flag so a single tap triggers only one fallback.

The interstitial listener's close handler unlocks the pad but never requests a new ad. A used interstitial cannot be shown again, so I will call loadAd at the end of that handler. The tests should pin down three things. The pool created in onCreate is released after resume. A failure with no tap plays nothing. A second failed video, after a new interstitial has loaded, unlocks its pad.